The storage tests keep their own copies of the same helpers. MigrateTest and SqliteStorageTest each define a restart method. MysqlStorageTest holds the MariaDB settings, the table dropping and the connection. UpdateAndInstallTest has its own boot and await. Tests wait for output by calling into NetworkTest. The copies have already drifted: one restart stops the server first and the other does not. Any fix has to be made in several places. Each test class should use one shared set of these helpers, so new storage tests are short and all tests behave the same way.

Right now MigrateTest reaches into two sibling test classes. It calls MysqlStorageTest.dropTables and MysqlStorageTest.mysql to prepare its MariaDB prefix, and it waits for output with NetworkTest.awaitOutput. It also has its own restart, which stops the server, starts a StandInServer for FlareReferrals in the same folder, and returns the printed lines joined. SqliteStorageTest has a restart that does not stop the server first, because its tests stop it themselves. UpdateAndInstallTest has a private boot that makes a temp folder and writes config.yml. It also has an await that polls lines() for up to ten seconds and fails on "Exception". So the same ideas live in several places with small differences. That is why tests depend on each other's static methods, and StandInServer is imported all over.

These helpers belong in ServerTest, which every one of these classes already extends. I plan to move mysql(prefix), dropTables, mariadb, restart and awaitOutput there. Then the subclasses call them without a class prefix. This beats leaving them on MysqlStorageTest and NetworkTest. A test about migration should not have to load the MySQL test class or the network test class just to borrow helpers. MigrateTest then loses its restart and its StandInServer import, and its calls become plain dropTables, mysql and awaitOutput. MysqlStorageTest.query can stay where it is, since it is specific to that class and MigrateTest still calls it by name.

The hard part is how the shared restart handles stopping. MigrateTest's version stops the server itself. SqliteStorageTest's version expects the caller to have stopped it already. MysqlStorageTest's password test calls server.stop(), rewrites config.yml, then restarts. So the shared restart should probably expect the server to be stopped already, or stopping twice must do no harm. I need to check each place MigrateTest called restart and add server.stop() before it where it relied on the old behaviour. UpdateAndInstallTest's await also checked for "Exception". The shared awaitOutput should keep that check or add it, otherwise those tests get weaker. Its boot used "stats: false" and "auto-install: enabled: false". Moving it onto the shared start means start must supply sensible defaults, so stats stay off. That needs a look in ServerTest.

Other changes follow. The SQLite and MySQL tests swap NetworkTest.awaitOutput for the inherited one, and the update test swaps its own await for it. The update test's checks on lines() become an output() call. MysqlStorageTest drops its Files and DriverManager imports and uses a shared write(file, text) helper. I should also check NetworkTest, because its awaitOutput may now be a duplicate of the shared one.

For checks, the migrate flow should still pass unchanged. It covers the yaml-to-sqlite copy freezing writes, the merge producing one backup, and the mysql copy reaching 3 players. The wrong-password restart must still print the access-denied hint. The SQLite restart after a stopped hand-out must still not print "were being given". If the shared awaitOutput keeps failing on "Exception", every storage test gets that guard too.